On a table device with no site stored, the digital menu's refresh and call-waiter actions are not well behaved. Refresh should still report "Device successfully synced" without reloading categories. Call waiter should quietly send nothing instead of pushing to an unknown site or failing.

The digital menu's refresh and call-waiter actions probably read the stored site directly and use it without a null check. Refresh then reloads categories for that site, and call waiter builds a push addressed to it. If the site was never saved or has been cleared, that likely throws or sends a push with no real target. The sensible fix is to guard on the site where each action uses it. Sync should still finish and show its usual success snackbar, and only the category reload and the waiter push should be skipped. I would rather keep the action usable than hide or disable the menu items, because a sync may be exactly what brings the site back.

The test signs in as a table user and clears the site with `setSite(null, context)`. It clicks refresh and waits for the "Device successfully synced" snackbar. It then clicks call waiter, idles, and asserts that `stub.getPushes()` is empty. That pins down both paths without assuming anything about the category UI.